The remote-control pairing screen misbehaves when a drone connects or disconnects while the intro video is still being prepared, or when the connecting state is entered more than once. Old "connection failed" timeouts can fire early, and spinner animations can stack up. The screen should only react to connection changes once it is ready and still alive, and each connecting attempt should start from a clean state.

Right now onCreate registers the activity with DroneProxy.get().addConnectedListener(this) straight away, before copyFile() has run its background work. Only when that work finishes does a coroutine on Dispatchers.Main call checkConnectStatus(). So a connection callback can arrive before the views and player are fully set up, and the main-thread block can even run after the activity has been destroyed. I'll move the listener registration into that Main-dispatched block and guard the whole thing with !isDestroyed, so registration and the first status check happen together and only on a live activity. Registering late seems safe because checkConnectStatus() reads the current state anyway. I still need to check that onDestroy removes the listener in a way that tolerates it never having been added.

The connecting path posts a delayed connectDroneFailed() and builds a new ObjectAnimator for ivLoading each time. If it runs twice, the first timeout is still pending and the first animator keeps spinning. I'll call handler.removeCallbacksAndMessages(null) before posting and annotation?.cancel() before making a new animator. A test should enter connecting twice and check that only one failure fires, about three seconds after the second entry, and that destroying the activity before the copy finishes never registers a listener.